The OkStatus global still points at the lambda holder in the old `ballerina.http.lambdas` package and at `okStatus`, while the other status default values now bind to `ballerina.http._2.lambdas.HttpClientObject` and its `…StatusLambda` methods. OkStatus needs to match them so it compiles and resolves against the same lambda class.

OkStatus builds `statusProvider` as an FPValue whose body is `HttpClientObject::okStatus`, imported from `ballerina.http.lambdas`. The sibling defaults in the same `global_vars` package, such as the ones for Gone, Found, NotFound and Accepted, import `HttpClientObject` from `ballerina.http._2.lambdas` and bind to methods named like `goneStatusLambda`. The lambda holder probably lives under the versioned `_2` package with `…StatusLambda` method names. If so, OkStatus refers to a class and method that no longer match, and it will not compile.

The smallest fix is to point the import at `ballerina.http._2.lambdas.HttpClientObject` and bind to `okStatusLambda`. The BFunctionType built inline with HttpModule and StatusOK stays as it is. The siblings use a shared function type constant instead, but switching to that is a separate cleanup. I still need to check that `okStatusLambda` exists on the new class with the same signature, and that no other file imports the old package. A test should show that `statusProvider` resolves and, when invoked, returns a StatusOK value.